The image loader's request-building entry point is wordy to call: every caller must pass the cache flag, even though most want the plain transformation. Callers such as the map view model's Glide request holder need a short, Glide-style way to get a request for an image path.

Today `requestImage(imagePath, diskCacheOnly)` builds a `RequestBuilder<Drawable>` whose transform is `kb.j_2()`. `ImageTransformations.ADDITIONAL` is appended only when `diskCacheOnly` is true. Despite its name, the flag sets no disk cache strategy, which the doc comment already says. `loadBitmap` calls it with true and blocks on `submit(...).get()`. The map view model's `requestManager` is being retyped to `RequestBuilder<Drawable>?`, so it will probably be filled from this method. Forcing the flag at every call site is noise.

I am renaming the method to `load` to match Glide's own style and giving `diskCacheOnly` a default of false. A separate overload would duplicate the transformation logic. `loadBitmap` keeps passing true explicitly, so its result still includes `ADDITIONAL`. Every other caller of `requestImage` needs a look and an update to the new name. I keep the parameter's name and meaning, since renaming it would widen the change. A test should check that `load(path)` matches `load(path, false)` and applies no `ADDITIONAL`, and that `loadBitmap` still requests with it.